The fragment parameter in FriendCtrl's getFriendData and getNotFriendData has a misspelled name, friendfrgemnt. It makes the methods harder to read and search, and it clashes with the naming cleanup going on elsewhere in the app. The parameter should get a correctly spelled, descriptive name, and behaviour must stay exactly the same.

Both getFriendData and getNotFriendData in FriendCtrl take a final fragment parameter called friendfrgemnt, a misspelling of "fragment". It is a MyFriendFragment in the first method and a MyFriendNotFragment in the second. Each method sends a request through friendServer and then registers a callback. When that callback gets a result, it fills the shared list and calls friendfrgemnt.initLVView(). I'm renaming the parameter to friendFragment in both methods and updating the use inside each anonymous callback. The parameter is final and captured by the inner class, so the declaration and the single reference in each method must change together, or the code won't compile.

The name is local to each method, so no caller needs to change. Java call sites pass arguments by position, not by name. I'm also leaving the type names as they are: MyFriendNotFragment reads oddly, but renaming it would spread into other files. This fits with other spelling fixes in nearby code, such as intentss and hashMao. Nothing at runtime changes, so a test only needs to confirm that the code compiles and that the friend and blacklist lists still refresh through initLVView.